The detail collection screen is hard to build and maintain. It calls the drawer layout and action bar through unclear single-letter methods such as a, d, m, h and p. It uses Java-style getters and setters where Kotlin properties exist. It also keeps a public context field and its own result launcher, which clash with what the shared base activity and related classes now expose. The sibling activities and pager are being moved to the plain AndroidX and Kotlin APIs, and this screen has to follow them and compile against them. Navigation, drawer, toolbar and activity-result behaviour must stay exactly as it is.

Today the activity stores itself in a public `context` field in onCreate, before super.onCreate, and then uses `context!!` in many places. It declares its own `launcher` with registerForActivityResult. It drives the drawer through `menuDrawerLayout.a(this)`, `.d(false)` and `.m(Gravity.END/START)`, and the action bar through `.p(true)` and `.h()`. From how they are used, I read these as adding the drawer listener, closing the drawers, opening a drawer, enabling home-as-up and checking whether the bar is showing. The names themselves are unclear. Project, collection and content item are read and written through getProject/setProject and similar accessors. Insets go through `applyTopInsets(view)` and `applyEdgeToEdgeInsets(view)` helpers.

The sibling classes are moving to real APIs. The PDF download activity now uses StartActivityForResult and ActivityResultLauncher. TWXDetailViewPager exposes currentContentItem and currentDetailPage as properties, and TWXDetailPage assigns `defaultPagingEnabled` directly. The base activity probably now declares `launcher`, and probably has a member named `context`. So I need `override var launcher`, and I rename the field to `detailContext` so it no longer collides. The rename is local: every `context!!` and `TWXDatabaseHelper.executeTask(context, …)` becomes `detailContext`, and the comment in onCreate that explains the early assignment has to name the new field too. Other code that reads this public field still needs a look.

I choose plain replacement over adding wrappers. The calls become `addDrawerListener(this)`, `closeDrawers()`, `openDrawer(gravity)`, `setDisplayHomeAsUpEnabled(true)` and `isShowing`. The accessor calls become property assignments: `project = …`, `collection = …`, `contentItem = …`, `paywallActivityCalled = …`, `itemsPager!!.newPageListener = this` and `defaultPagingEnabled = …`. In onNewPage the local `contentItem` shadows the property, so the assignment there must be `this.contentItem = contentItem`. The inset helpers become extension calls on each view. I cannot tell whether the helpers' signature changed or only the call style, so that still needs a check. Going the other way, `isToggleOfflineCollection` and `isEntitlementPopupLaunched` become function calls, which is probably how the base class now exposes them.

I want to keep a few edge cases the same. I read `d(false)` as closing all drawers, not just peeking ones, which matches `closeDrawers()`. The LTR/RTL choice between END and START stays, as does the IllegalArgumentException catch around it. The result handler keeps its order. Message 6 finishes first. Request codes 8 and 7 clear the paywall flag before the re-read. A null collection after the re-read finishes with message 2. paidCollectionId is only set when the paid collection exists and is free.

`itemsPager.reloadData` probably wants `List<Map<String, String>>`, but the query builds maps with nullable values. For now I cast `listItems` to `List<Map<String, String>>?`. The cast is unchecked and adds no runtime check, so behaviour does not change. Whether reloadData ever reads a null value should be looked at separately.

A test should pin down the following. The drawer opens at END under LTR and at START under RTL. Toggling closes an open drawer. onDetailPageToggleNavigationTools hides the tools when the bar is showing and shows them otherwise. Request codes 7 and 8 reset `paywallActivityCalled` and then finish unless the project has an entitlement token and the collection is paid and purchased. A missing collection after the re-read finishes with message 2. Result 8 with a numberOfBack above 1 navigates up on a non-root collection.